On the crafting screen, switching the level-type selector back and forth between normal level and champion level makes the level fields act strangely. Each switch seems to stack up another copy of the input handling on the field that becomes visible. After a few toggles, typing a level fires the validation and cursor handling several times per keystroke. Please make each level field keep exactly one active input handler no matter how often the user switches. Validation and clamping should behave the same after many toggles as on first use.

In `CraftingActivity`, the item-selected callback for the level-type selector handles position 0 by hiding the champion field and showing `equipmentLevelEditText`. Position 1 does the reverse for `equipmentChampionLevelEditText`. Each branch calls `addTextChangedListener` with a fresh anonymous `EditSuppressingWatcher`. Nothing ever removes a watcher, so every selection adds another one to that EditText. Each watcher's `onTextEdited` reads the field, adjusts the text and calls `setSelection` to the end. With several attached, one keystroke runs that logic repeatedly against a field the other watchers are also changing. That is where the duplicated, erratic behaviour comes from.

One option is to register both watchers once in `onCreate` and leave the selector to toggle visibility only. That would be the cleanest, but it changes when the watchers exist. The hidden field's own watcher would also be live while the branches call `setText("0")` on that hidden field, and I'd have to check how `EditSuppressingWatcher` reacts to programmatic edits. The smaller step keeps the current structure: hold the current watcher for each field in its own field, `levelWatcher` and `championLevelWatcher`. Before building a new one, remove the previous one with `removeTextChangedListener` if it isn't null, then add and store the new one. The watcher bodies stay as they are. Each field then has at most one watcher. The null check covers the first selection, and re-selecting the same position just swaps one watcher for another. Nothing outside this class should need to change.

A test should select position 0, then 1, then 0 several times. It should then type into the level field and check that the validation logic runs once per edit and the cursor ends at the end. The same check applies to the champion level field.